Several page classes have a private method called initTitle that has nothing to do with titles. In the password-change views it validates the input and submits the change. In the login pages it switches the form into captcha mode. In the set-password pages it wires up the inputs. The misleading name makes the click handlers and cross-referencing comments hard to follow. Each method should carry a name that says what it actually does.

In ModifyPasswordWithTitleView, initTitle is what the confirm button calls once all three fields are non-empty. It checks the old password length against 8 to 16, and the rest of the checks probably follow the same pattern. The first failure shows a toast and returns. Nothing about a title is touched. I'll rename it submitPasswordChange, which matches the click intent. The fix is a rename rather than a restructure, because behaviour must stay identical. The alternative of one shared validator for both password views is tempting, since the comments say to "keep both in step", but it is a larger change and out of scope here.

The same name is reused elsewhere with different meanings, so one shared name won't do. ModifyPasswordView gets submitPasswordChange too, and its doc reference to ModifyPasswordWithTitleView has to be updated. The login pages get captcha-mode names, and the set-password pages get setupInputs. The comments in this file that cite initTitle must change as well. The listener wiring and the validation messages stay as they are, so the existing behaviour tests should still pass unchanged.